The bmap connection-event classes pull their null-check helper, constructor marker and observer type from an unclear app.device package. They should use the standard Kotlin runtime helpers and the RxJava Observer, so the library builds against its real dependencies and its null checks read clearly.

Today ConnectionStateEvent's Connected, Disconnected and Failed constructors pass null, cast to DefaultConstructorMarker, to the super constructor. They then call Intrinsics.e on the device, and both types come from app.device. The receivers (A2DP, HFP, bond, and the base receiver) do the same and also take an app.device.Observer. The short name e hides what the call does. The package ties the library to something other than the Kotlin runtime and RxJava. I am pointing every import at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at rx.Observer. Each e call becomes checkParameterIsNotNull with the same parameter-name string, so the messages stay the same.

Keeping a local alias for e would leave the odd package in place, so I am not doing that. The check still runs after the super call, so a null device is stored before the throw, and I am leaving that order as it is. Other files that import app.device still need a look so nothing breaks. A test should pin down that constructing each event with a null device throws and names "device".